When the engine fails, the proxy status snapshot sent to IPC clients should carry the engine's error message, URL-decoded. The broker's check for the error state has to match the engine's actual error type, or clients may get no error text.

When the broker builds a snapshot, it reads the engine's current state and casts it to `EngineState.Error`. If that works, it takes the message and runs it through `AppUtils.decodeUrl`. The concrete engine states, however, are the top-level classes `EngineState$Error`, `EngineState$Starting` and so on. They are being changed to implement `EngineState` instead of `EngineStateValue`. The cast, and its import, should point straight at `EngineState$Error` so that a failed engine is matched and its message is read. I am not adding a nested alias. I would rather reference the real class the same way everywhere else: `SingboxEngine`'s start guard, `ProxyHelpers`' state mapping, and the tile collector. One spelling for the type keeps these checks from drifting apart.

The rest of the snapshot logic stays as it is. Every state other than the error state still yields a null message, and the message is decoded exactly as before. The error message is a non-null `String`, and a null cause has no effect here. A test should put the engine into `EngineState$Error` with a URL-encoded message and check that the snapshot holds the decoded text. It should also check that `Started`, `Stopped` and the other non-error states give no error message.